Customer selling prices currently keep their wholesale tiers and bonus-item tiers as arrays nested inside the price record. They are not their own rows. Other parts of the system, such as reports, cleanup and queries by price code, cannot find those tiers through the store. Deleting a customer price can also leave tier data behind. The tiers should be saved as separate rows in the grosir_bonus and bonus_barang collections, each linked to its parent by kode_harga_jual_pelanggan. Deleting the customer price should remove its linked grosir_bonus rows too. The test for customer selling prices should check this behaviour.

Today the save test reads the saved harga_jual_pelanggan record and pulls grosir_bonus and bonus_barang out of it with getAsJsonArray. The wholesale and bonus tiers therefore live nested inside the parent JSON object. The helper field takes a JsonArray and unwraps each element with getAsJsonObject before calling Store.text. The delete test only checks that no harga_jual_pelanggan row for PLG001 remains. Nothing checks what happens to the tier data.

The backend is moving to store tiers as separate rows keyed by kode_harga_jual_pelanggan, so the test should read them the same way other tables are read. I'll use server.store.where("grosir_bonus", "kode_harga_jual_pelanggan", code) and the matching call for bonus_barang, taking the code from Store.text(saved, "kode_harga_jual_pelanggan"). I could keep the nested arrays and add the rows alongside them, but that keeps two copies that can drift apart. Querying the rows checks the storage shape we actually want. where returns a List<JsonObject>, so I'll change field to take that list. It no longer needs the getAsJsonObject unwrap, and the JsonArray import goes away in favour of java.util.List.

The assertions index rows 0 and 1 and expect the "samadengan" tier before the "dalamrentang" one. That depends on where returning rows in insertion order, which I should confirm in Store. If it doesn't, the test will be flaky. The saved code must be non-empty, or the query would match nothing and fail in a confusing way. Field values such as "10", "9500" and "475000" are compared as text through Store.text, so the way the new rows store numbers has to stay readable that way. In the delete test, saved must still refer to the record created earlier so I can use its code after deletion.

Beyond this file, the backend save handler has to write the tier rows with the parent code. It probably also needs to replace existing tiers on an edit rather than append to them. The delete handler must cascade to grosir_bonus. The tests should pin down that saving produces the expected grosir_bonus and bonus_barang rows with their values. They should also pin down that after deletion no grosir_bonus rows remain for that code. I'm only asserting the grosir_bonus cascade on delete. Whether bonus_barang rows are cleaned up as well still needs a look in the handler.